The response-parsing part of our network layer does not compile against the standard OkHttp and Gson libraries. It calls methods with unclear one- or two-letter names on Response, Generics, the generic-carrier callback and ApiManager, and these do not match any public API. I want the module to build again using the normal library and project calls, with no change in behaviour. A 200 response is parsed into the callback's generic type, any other status reaches onError with the status code, and an IOException goes through the configured exception transform.

Right now onParseResponse compares HTTP_OK against response.P0(), and parseAndDeliver reads the body with response.L0().string(). It resolves the callback's type through Generics.b, and when that fails for an ApiGenericCarrier it uses the carrier's a() and b(). IOExceptions go to ApiManager.e().a(), and JSON goes through ApiManager.e().b().a(...). None of these names exist in the libraries we compile against. Their meaning is clear from use: status code, body, finding a generic type in a class hierarchy, and the carrier's entity and data classes. So I map them to code(), body(), Generics.findGenericTypeInHierarchy, getEntityClass() and getDataClass().

For the exception path I go through OkHttpClientManager.getApiConfig().getExceptionTransform(). BaseTask already gets its clients from OkHttpClientManager, so this keeps one entry point and drops the ApiManager dependency here. For deserialisation I use a plain new Gson().fromJson instead of a converter held in the config. It is the simplest working choice. Any custom Gson settings the old accessor may have applied would be lost, though, so that still needs a look.

The control flow stays the same. The body is always read as a string, even with no callback. A null or Void type gives null. The other plain branch probably covers String and passes the raw text through. body() can be nullable in the OkHttp API, but for a 200 this code assumes it is present, as it did before. BaseTask and ParamsBuilder need the same renames (url, header, post, cache(), MediaType.parse, MultipartBody.FORM), probably along with other files. Tests should cover: a 200 JSON body becoming the declared type; a non-200 calling onError with the code and "HTTP status code != 200"; a String callback getting the raw text; and an IOException going through the exception transform.